The per-chapter fill methods and video playlist helpers are numbered in a way that doesn't match chapter numbers. Chapter 2 is group 8, chapter 10 is group 2, and so on. Anyone reading or editing the exercise screen has to consult a lookup comment to know which chapter they're touching, and it's easy to wire the wrong one. Numbering should follow the chapters directly.

Right now fillExercises in ExerciseActivity maps the zero-based list position onto ChapterListProvider's fillGroupN methods through a scrambled table. Position 0 goes to fillGroup1, positions 1 through 8 go to fillGroup8 through fillGroup15, and positions 9 through 14 go to fillGroup2 through fillGroup7. The doc comment spells this out because nothing else would tell you. The same offset lives in ExtraKeys, where each videosGroupN carries a "Chapter X" comment. The playlist ids themselves already encode the real chapter, with Ch01 through Ch15. So the mismatch is purely in naming. The behaviour is fine, and the risk is someone adding or fixing a chapter in the wrong method.

I'd rather rename the methods to fillChapterN and videosChapterN than keep the group names and just improve the comments. Once the names carry the real number, the when branch becomes a plain position + 1, and the ExtraKeys comments become redundant. I'm keeping the explicit when over reflection or a lookup list so calls stay statically checked. The renames have to reach every caller: ChapterListProvider's fill methods and their internal references to the video helpers, ExtraKeys, and ChaptersTest's assertion on videosGroup1. Any other call sites still need a search. Each position must still produce exactly the same exercises and playlist ids as before. A test could assert, for a few positions, that the started intent carries the Ch-numbered ids matching position + 1.